The news detail list shows reports grouped by day, newest first, and pulling up at its end should fetch older days. Nothing guards this today. A regression could send the wrong date and fetch nothing, or re-fetch days already shown and list them twice. I want a test that fills the list with several days and checks three things: the newest day is on top, the drag at the end asks only for days before the last one shown, and no day appears twice. This behaviour is easy to break quietly when paging or date handling changes.

I am adding only a test, because the behaviour I want to lock down already exists in NcDetailFragment. The test must drive it the way a user does. The stub server seeds a day 2026-12-01 in its `nc_reports` store. I add ten more days, 12-02 through 12-11, each with a single report titled 日报 plus the day number. Then I create the fragment, hold it, and wait until the adapter has at least 22 items. That count probably means a header row and a report row per day across the eleven days; I wait on it rather than asserting an exact layout. The first report row, read through `ItemBottomNcRecyclerviewBinding`, should read 日报11, which proves the list is newest first.

To trigger loading, I scroll the RecyclerView to its last position and idle the main looper. Then I send a real touch sequence to the view two levels above it, which is probably the refresh layout that owns the load-more drag: a down near the bottom, ten moves going up, and an up. Calling a load method directly would skip the gesture wiring, and the wiring is part of what can break. Before the drag I record how many requests the server has seen. After it, I skip those and wait for the first new call to `/v1/ft_article_reference_report/list_report`.

The main assertion is on that request's `end_date`. It must be 2026-12-01, the last day shown, so the server returns only days before it. If the client sent a later date, or the first day's date, the overlapping days would come back a second time. After idling for a short while so any response can be applied, the adapter's item count must equal the count recorded before the drag. Nothing older than 12-01 exists in the store, so a larger count would mean repeated rows.

One edge case is the shared stub store. Other tests read `nc_reports`, so I add the days and remove them inside `synchronized (server.store())`. The removal goes in a finally block so a failing assertion does not leave extra days behind. I use `await` for every asynchronous step instead of fixed sleeps, except the final 500 ms idle. That idle needs a bounded wait because I am checking that nothing changes.